The goods-reply screen checks the address picker's result against a hard-coded 199, and similar magic request and result codes are scattered across other screens. If the picker ever changes its code, the callers silently stop working. Callers should check against the code the picker itself defines, so the two stay in sync.

Right now onActivityResult in NewGoodsReplyActivity matches requestCode against REQUEST_CODE and resultCode against the literal 199. A comment explains that 199 is what the address picker sends back. It then reads the "return_data" extra as SelectAddressItemData and passes it to mView.setLocationData. The trouble is that the literal copies a value owned by SelectAddressActivity. Nothing ties the two together, so if the picker changes its code, this branch simply never fires.

I'll compare against SelectAddressActivity.RESULT_CODE and reword the comment so it no longer repeats the number. That constant probably has to be declared on the picker, and the picker's setResult call should use it too. Putting the constant in a shared file would keep it away from the screen that owns it. Behaviour stays the same as long as the value is 199. A plain back press still falls through. One risk stays: the branch reads data without a null check. A test should pin down that a picker result updates the location and that other result codes do not.